The appointment status constants in the repository say 1 means canceled and 2 means no-show. The status changes actually write 1 for a no-show and 2 for a canceled appointment. Anything that reads status through these constants therefore mislabels appointments. The constants and their doc comment need to match the values that are really written.

Right now the class documents statuses as 0 booked, 1 canceled, 2 no-show, and it defines STATUS_CANCELED = 1 and STATUS_NO_SHOW = 2. The no-show action sends 1 through confirmAppointment, and a cancel writes 2. So the named constants invert the two meanings. Any check against STATUS_CANCELED actually matches no-shows, and the reverse. I could change what the no-show and cancel actions write to fit the constants, but existing stored appointments already carry the written values. Swapping the constants and rewriting the doc comment to say what the writes use is the change that leaves the data alone.

Booked stays 0. The doc comment should name confirmAppointment so the source of the mapping is clear. I still need to look at every user of STATUS_CANCELED and STATUS_NO_SHOW, and at any place that compares against literal 1 or 2, to confirm nothing was written around the old meaning. A test should pin down that the no-show action's written status equals STATUS_NO_SHOW and that a cancellation's equals STATUS_CANCELED.